Every call site that passes the logged-in user's id to the permission check, or puts it in a request body, still asks the activity for it through the unclear accessor getUserId2(). This includes refund, evaluation, pay-password, account-pay, cart and reminder requests. The name does not say which user it returns. Readers have to look up its body to confirm that it is the logged-in user. I want each of these call sites to read the logged-in user's id through an accessor whose name says so. Behaviour must stay the same: the same id is sent with the same service and method names and the same callback codes.

In this order-action listener, four branches call UserAuthRequester.checkUserAuth with owner.activity.getUserId2(). Two are refund branches, one for 在线支付 and one for 账期支付. Another refund path sits under case 12 for 在线支付. The last is the evaluation path. Each passes "buy", "MAS-S-OMS-Order", an action name ("applyRefund" or "evalOrder"), the owner as callback, and a code. Refund uses code 2 and evaluation uses code 1. The only problem is the user-id accessor's name. getUserId2 gives no hint that it returns the logged-in user, and that is the id the server's permission check needs.

I'm switching these calls to getLoginUserId() rather than putting a local helper in the listener. The same accessor is read from many places: the pay-password listeners, AccountSecurityActivity, MyOrderDetailsActivity, CardRecordDetailActivity, and the cart request in OrderButtonClickListener. A single, clearly named accessor reached through the activity keeps them all consistent. I still need to check that getLoginUserId exists and returns exactly what getUserId2 returned. If it doesn't, this becomes a behaviour change rather than a rename. Probably it is defined on the base activity.

Everything else in these calls stays as it is: the action names, the codes 1 and 2, and the selectedPosition assignments that come before the checks. The comments about ordering depend on those assignments. The branches for 分阶段付款 and the fall-through else branch don't touch the user id, so they stay unchanged. The related call sites get the same swap. In MyOrderDetailsActivity, getShopId2() is also being replaced with getShopId(). I need to look for remaining getUserId2 callers across the project before deciding whether the old accessor can be removed.

A test should stub the activity's logged-in user id, click the refund button for each pay type and the evaluate button, and assert three things: checkUserAuth receives that id, it receives the expected action name, and it receives code 2 or 1 as appropriate. It should also assert that selectedPosition holds the clicked row when the check runs.